View models reach the shared service locator through several different entry points and naming styles. That makes it unclear whether they all get the same instance. The coaching bookmarks view model should take its default activities pageable from the one accessor the rest of the app is moving to.

Right now CoachingBookmarksViewModel's default `activitiesPageable` argument comes from `ServiceLocator.getService().repo.activitiesPageable`. Across the codebase, other view models call `ServiceLocator.get()`, `getService()`, and getters such as `getGoalsRepository()` or `resourceRepository()`, which is inconsistent. I'm moving every caller onto `ServiceLocator2.getService()`. `ServiceLocator`'s `get`, `getService` and `instance` are being made to forward to that same locator, so any caller I miss still resolves to the same object.

I could leave this file alone, since the old entry point now forwards. But calling the single accessor directly keeps the file consistent with the others being converted and drops a needless hop. The `.repo.activitiesPageable` chain itself stays as it is.

The value is still a default parameter, so it is only evaluated when a caller passes no pageable. Tests that inject a `Pageable` are unaffected. A test should check that building the view model with defaults resolves the pageable from the same locator instance that the other view models use.